Screens that draw plain styled text call the shared text composable under different names. The reminder settings screen uses one name, the contact components another, and the status list and compose layouts a third. Anyone reading or searching the UI code cannot tell that all of these are the same text-drawing entry point, and keeping several names in step is error-prone. Every screen, including the reminder settings title, interval label, counter, weekday names and "ends" label, should call text drawing by one consistent name. What appears on screen must stay exactly the same.

In `ReminderSettingsContent`, every label goes through `Text.styled`. That covers the dimmed title at 0.6 alpha of onSurface, the interval label, the counter value with its `widthIn(36.0F, …)` modifier and `TextAlignment(3)`, each day name in the weekday row, and the "ends" label. Each call passes the same long positional argument list. It is the string, an optional modifier, a color, a run of defaulted slots, a `TextStyle`, the composer, and then two change flags and a default mask such as 131066 or 130040. Other files reach what is probably the same composable as `Text.render` or `Text.b`. The need comes from that naming split, not from any fault in the drawing.

I want one name across the UI layer, and `Text.Text` fits because it matches the composable's own name. That is what readers of the rest of the UI code will expect. I could leave `styled` in place as a thin forwarding alias, which the code style would allow. But that keeps the very split I am trying to remove, and each alias would need to mirror the full parameter list and default mask forever. A direct rename at the call sites is simpler and leaves nothing to drift.

The rename has to leave every argument exactly where it is. The flag integers and default masks encode which parameters are defaulted and which are stable. Examples are 48 with 130040 for the counter, where a modifier and alignment are supplied, and 0 with 131066 elsewhere. If I shifted or retyped any of them, the wrong defaults would apply silently. So I change only the method name and keep the color computation, the `composer.consume` reads of `LocalContentColor.current` and the theme locals, and the group bookkeeping around the day boxes. One case needs care: the day name's `dayTextColor` is chosen inside its own start/end group before the call. That ordering must stay as it is so the groups balance.

The other call sites move the same way. In the contact components, `Text.render` becomes `Text.Text`. In `ComposeLayouts` and `StatusListContent`, `Text.b` becomes `Text.Text`. Further files use the old names too, so I still need to search the project for any leftover `styled`, `render` or `b` calls on `Text`. I also need to check whether the old names are still declared anywhere or would now be unused.

The build compiling is the first check, since any missed call site or arity slip shows up there. Beyond that, a test should render the reminder settings screen and confirm several things stay unchanged. The title should keep its reduced alpha. The counter should stay at least 36 wide with its alignment. Day names should still take the color chosen for selected versus unselected days. The interval and "ends" labels should still use the theme's body style. A similar check on the contact date chip and the status header would confirm those screens look as they did.